The configuration classes are full of redundant casts. In CacheConfig's constructor, every holder built through Holders gets an explicit (Conf<...>) cast. WebSocketConfig casts collection toArray results to Integer[]. These casts add noise, probably draw unchecked-cast warnings, and hide whether the holder factories are really typed. The code should read cleanly with no casts and keep its current behaviour.

Right now CacheConfig builds its fields from Holders.simple and Holders.obj and casts each result to Conf<File>, Conf<Integer>, Conf<CacheConfiguration> or Conf<Boolean>. That suggests the factories return a raw or too-wide type. In WebSocketConfig, getPort and getRequestPorts cast the result of toArray(new Integer[0]) to Integer[]. If port.get() returns a properly typed collection, the generic toArray already yields Integer[], so that cast does nothing. I want every one of these casts gone. The default values and namespaces stay as they are.

Dropping the casts only compiles if Holders.simple and Holders.obj are generic in the value type and return Conf<T> inferred from the default argument. For obj, that would probably be inferred from the Class parameter. So I need to check those signatures and tighten them wherever they aren't generic yet. Other callers that cast the same way probably need the same cleanup.

Two cases need care. For maxMemSize, the int literal boxes to Integer, so inference should give Conf<Integer>. For alwaysReloadTpl, the literal boxes to Boolean, so it should give Conf<Boolean>.

Behaviour shouldn't change at all. A compile-level check is enough, plus an existing test that reads the default values back.